When a request has its own failure handler and that handler handles a 406 "pay function required" answer from our server, the user should stay logged in and the pay-function screen should still open. Today this path does not reliably do both, which can strand the user.

ApiErrorCallback.failure is where a RetrofitError gets routed. A request can carry RequestOptions with a failureHandler, and that handler returns true to say it has dealt with the error. I suspect the callback either stops as soon as the handler answers true, so the 406 redirect to the action ending ".intent.action.PAY_FUNCTION" never starts, or it runs a shared error path that drops the saved token for this status. I still need to read the current branch order to confirm which. I'd rather not push the 406 redirect into every caller's handler. The cleaner fix is for the callback to treat the pay-function answer as app-level behaviour: it always keeps the session and always opens the pay screen, whatever the handler returns. The handler can still handle the other statuses.

The test should give a handler that returns true, so it covers the case that goes wrong. The error should be a real 406 Retrofit httpError on a URL under Constants.getHost(), because the callback probably checks whether the URL is our own host. The test then asserts two things: MNJBaseApplication.getToken() still holds "kept", and the activity's next started intent has the action made from the package name plus ".intent.action.PAY_FUNCTION".